The coroutine-context and dispatcher types that MapBuilder uses carry opaque short names (nv, pv, vk.l, and a lookup method named o). This makes the dispatch and transaction code hard to read and check. They should carry descriptive names that say what they are: a context map, a dispatcher with its key, and a get lookup. Their behaviour must not change.

MapBuilder reads the coroutine context in two places. The resume path takes it from delegate.getContext() and holds it as an nv. The transaction helper calls continuation.getContext().o(vk.l) to ask whether a dispatcher element is present, calls o(TransactionElement.Key) to find a TransactionElement, and stores the dispatcher it reuses as a pv. The code has comments that explain each check, but the type names tell the reader nothing. I am renaming them: nv becomes ContextMap, pv becomes Dispatcher, the dispatcher key becomes Dispatcher.KEY, and the lookup method o becomes get. This is a rename only. The early return when the database is in compatibility mode, open and in a transaction stays the same. So does the return when no dispatcher is in the context, and so does the fallback order of the transaction element's dispatcher first, then database.transactionExecutor.

The rename has to be made everywhere these types appear, or the project will not compile. CardLayouts.i0 takes the context as a parameter, so its signature changes to ContextMap. The type declarations, the key constant, and every other caller of o probably need the same change, and I still need to check those. I will also update the doc comment so it names Dispatcher.KEY. No new logic is added, so the existing tests should pass unchanged. A useful check is that a transaction run in a context without a dispatcher still runs the block directly.